The image screen has two listener classes with identical bodies: both callbacks return false. The empty-image placeholder load uses one, and the normal loads presumably use the other. Keep a single listener for all image loads so the behavior lives in one place and can't drift apart.

In the Images activity there are two private classes, ImageLoadListener and EmptyImageLoadListener. Each implements RequestListener<String, GlideDrawable>, and their onResourceReady and onException bodies are identical, both just returning false. The empty-path load, Glide.with(this).load("") with the placeholder drawable, attaches EmptyImageLoadListener. The second class adds nothing, and it invites someone to change one copy and forget the other.

My plan is to delete EmptyImageLoadListener and point the empty load at ImageLoadListener. Returning false from both callbacks leaves Glide's default handling in place, so the placeholder and error drawables should still show as before. I'm not adding a shared base class or a lambda, because with one identical copy, plain removal is simplest. I still need to search the project for other references to EmptyImageLoadListener, though it is private. A quick manual check is enough: an empty image still shows the placeholder and a failed load still falls back the same way.